KeyHandler's constructor types `navigator` and `backState` as the opaque `r1.u_2`, so it is unclear that they are focus requesters. The UI classes that build this handler are moving to the real Compose types, and KeyHandler's signature needs to match them for readability and type agreement.

KeyHandler is a key-event lambda over `e2.b_2`. It returns true only when one of its three matched actions runs, and it leaves the event unhandled when the payload is null or its first value differs from `keyCode`. The `navigator` and `backState` parameters are typed `r1.u_2`. That name says nothing, even though these objects are used as focus targets. Other classes such as ItemDetailsContent, PagerHandler and FullscreenPlayerContent are switching their `r1.u_2` fields to `FocusRequester`. Any caller that now holds a `FocusRequester` and passes it here would otherwise not match, or would keep the cryptic name alive.

I plan to change only those two parameter types to `androidx.compose.ui.focus.FocusRequester` and add that import. I will leave `y.u_2` and `e2.b_2` alone, because I have not pinned down what they are. The body's behaviour should stay the same. I still need to check that the calls made on `navigator` and `backState` resolve against `FocusRequester` and that every call site compiles. A test should confirm that the null-payload and mismatched-keyCode cases still return false.